API-level checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 33, 30 and 29. A reader has to remember which Android release each number stands for. They want these checks written in terms of the named release so the intent is obvious and lint-friendly.

In RemoveTaskMonitor the service registers selfTerminateAppReceiver for the watchmanager start-device-plugin action. It gates the five-argument registerReceiver call, which passes a permission and flag 2, behind SDK_INT >= 33. The number 33 is Android 13, and the platform exposes it as Build.VERSION_CODES.TIRAMISU. Swapping the literal for that constant changes no behaviour, because the comparison and its bound stay identical. It does make the check readable and match how lint and the SDK documentation describe the version.

The same literal recurs in many other places, such as DeleteBackupManager, WatchFotaStatusRepository, CmcPluginRepository and BixbyMenuStatusListener. Those are handled in the same pass. Other literals map as 30 to R and 29 to Q. Each `<=` or `<` operator must stay exactly as written. I'm not adding a helper or wrapper, since the platform constant already names the level. Files beyond these probably need a search for remaining raw SDK_INT comparisons. Tests only need to confirm the branches are taken at the same API levels as before.